HTTPS requests made through the SDK's HTTP client crash with a NullPointerException unless something has set up its SSL context first. That context is not set up anywhere during SDK startup. Once the SDK is initialized, HTTPS requests should work without any extra setup step by callers.

In SslHttpClient, the HTTPS branch calls sslContext.getSocketFactory() on a field that only trustAllCertificates fills in. Nothing in the normal startup path calls it. So the first HTTPS request hits a null sslContext, and the surrounding catch handles only IOException, so the NullPointerException escapes. I could make SslHttpClient build its context lazily or null-check it. But trustAllCertificates already exists as the intended setup step, and MeetingManager's initialization is the single point every session goes through. Calling it there, right after session.initialize() succeeds and sdkInitialized is set, is the smallest fix. I'll also update the comment in SslHttpClient to say where the context now comes from.

There are edge cases. If session.initialize() throws, the context stays unset. Any HTTPS request made before SDK initialization still fails the old way. Repeated initialization calls it again, and I still need to check that this is harmless. A test should run initialization and then an HTTPS request through SslHttpClient, and confirm it gets past setSSLSocketFactory without a NullPointerException.